The onboarding deep-link test delivers a new link by calling onNewIntent directly on MainActivity. So it passes even if MainActivity's launch mode would make a real link start a fresh activity instead of reaching the running one. The test should also fail when that launch mode is wrong, so in-app deep links keep switching tabs for real users.

Right now the test in OnboardingTest waits for "My Points", checks that the Sync tab is selected, and then uses getInstrumentation().callActivityOnNewIntent to push a dorverex://open?tab=mypoints intent into the running activity. After that it asserts that the My Points tab is selected. That proves the activity's onNewIntent handling works. It skips how Android routes the intent, though. With the standard launch mode, a real link would create another MainActivity, and the running one's onNewIntent would never fire. So a manifest regression would slip through.

I don't want to fire a real startActivity and watch for a second instance, because that is slower and more timing-sensitive. Instead I'll ask the PackageManager for the ActivityInfo of the component that the existing link helper resolves to, and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. I'll put this just before the simulated onNewIntent call, with a short comment explaining why it matters. Only the test file changes, adding the ActivityInfo and assertEquals imports. I'm assuming the manifest already declares singleTop, which still needs a look. If it uses singleTask, this assertion would need rethinking.